The ski map screen does not work. Its Tracks and Lifts tabs should list the same rows as the standalone lists: the "All sectors" entry, then each track or lift with its status. At the moment the fragment cannot use the chained model setters to build those rows, because the chain does not end in something it can add to the list. The screen should build and show both tabs.

In SkiLiftViewItemModel, every fluent setter except idString calls onMutation, records its required bit where it has one, stores the value and returns `this`. That covers statusColor, text, liftOpenStatus, clickListener and typeTextRes. The declared return type, though, is SkiLiftModelBuilder and not the model itself. SkiTrackItemModel and SkiTrackFilterRowModel follow the same pattern with their own builder types. The ski map fragment builds each row as one chain, for example levelColor, then statusColor, then clickListener, and hands the result to the controller. Once the first call returns, the chain's static type is the builder type. The fragment needs a model it can add, so it cannot use that result without a cast.

I will declare the concrete model class as the return type of these setters in all three models. That lets the fragment chain calls and add the result directly, and I think it is cleaner than scattering casts through the fragment. The model classes probably implement their builder interfaces, and a covariant return type still satisfies that contract, but I will confirm it. Setter bodies stay as they are, so the onMutation ordering and the required-bit behaviour do not change. That includes text setting its bit before the null check rejects a null value. The fragment also needs its imports and navigation fixed, plus a case for the map-only tab. A test should open the ski map and check its title and that the list container is hidden. It should then switch to the tracks tab and then the lifts tab and check the expected rows on each.